The media notification's album-art loader chains two single-letter methods, W and j, onto the Glide request, and it is unclear what they do. Replace them with Glide's public named options so the launcher icon clearly shows while the room image loads and when it fails.

In the notification setup, metadata is first built with the launcher icon ic_launcher_5 as METADATA_KEY_ALBUM_ART. Then Glide loads the anchor's room image as a bitmap into a SimpleTarget. Both calls on that request, W and j, take the same ic_launcher_5 resource, and their names say nothing about their role. Given what they receive and where they sit, they are probably meant as the placeholder and the error drawable. Glide's public API names these placeholder and error, so I use those. That way the request keeps the launcher icon in both states, and it no longer depends on members whose meaning is unclear.

I keep the rest of the chain as it is: asBitmap, the load of getRoomImg(), and the SimpleTarget with its onResourceReady. Other Glide call sites that use similar short names probably need the same treatment and still need a look. A check should confirm that the notification shows the launcher icon when the room image URL is bad, and shows the room image once it has loaded.